The fund home list cannot show each fund's name and cover image, or the titles of its product themes. The server sends these values, but the list bean throws them away. The fund cards and the scrolling theme banner need this data so they can show real content.

Right now FundHomeListBean.DataBean keeps only fundId, the donation-type text and the product theme list. ProductThemeListBean keeps ids and type integers, but no title. The JSON parser can only fill fields that exist, so name, image and title get dropped on the floor. The new list-item binding wants the bean as its variable and binds an ImageView and a TextView, which probably expect the image URL and the name. The text banner probably wants the theme titles.

I'll add plain String fields with getters and setters. That matches the style the bean already uses, and data binding and the JSON mapper both work through accessors, so I want those rather than any computed or wrapped value. The fields can be null when the server leaves them out, so the layout and the image loader need to handle null safely. A test should parse sample JSON and check that name, image and the theme titles come through.